On the order detail screen, an attribute with no stored value shows the value of the attribute listed above it instead of staying blank. Value text on this screen is also drawn far larger than the body font it is meant to use. The detail view should show each attribute's own value, or nothing, at the intended body size.

In OrderDetailInfoPage, the loop over each attribute group's ActionAttributeType list declares `value` once, before the loop starts. An attribute whose JSON element is missing or JsonNull never assigns `value`, so the previous attribute's text is carried into its row. Declaring `value` inside the loop gives each attribute a fresh empty string, so a missing value shows as blank. The size bug has a different cause. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its number as sp, so the text is scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the pixel value as it is. I prefer this to converting the number back to sp, because the unit stays explicit.

The same one-argument call appears in OrderPerformPage and in SyncFragment's status message, so I fix those as well. A test can upload an order with no phone number and open its detail screen. It should check that the phone label appears without a borrowed value. It should also check, on a non-mdpi density such as xhdpi, that the text size equals `font_body_one` in pixels.